FcmNotificationManager still goes through the old ApiRepository and its SimpleCallback, but the rest of the app now uses EasyhuntRepository, its CancelableCallback, and the `api` field. That mismatch probably keeps the FCM token-saving path from compiling or lining up with the shared repository. This code should work with the current repository so tokens keep being saved, and a pending save can still be cancelled when a new token arrives.

Today the FCM token path keeps a static `tokenCallback` typed as ApiRepository.SimpleCallback. When a new token arrives and a callback is already pending, it cancels that callback first. It then builds a new anonymous callback that overrides `onError(EHAPIError)`. Next it gets the repository from `AppComponent.getRepository()` and sets the "fcmTokenSavedPref" flag to false. Finally it calls `apiService.saveFcmToken`, passing a FcmTokenSavedCallback. Other classes such as SendEventCallback now extend EasyhuntRepository.CancelableCallback and override `onError`. So this file is left on an old type that no longer matches the rest of the code.

I only swap the types: the static field and the anonymous class become EasyhuntRepository.CancelableCallback, the local repository variable becomes EasyhuntRepository, and `apiService` becomes `api`. The cancel-then-replace flow and the preference reset stay as they are. I still need to check three things: that `getRepository()` now returns EasyhuntRepository, that FcmTokenSavedCallback's constructor takes this repository and callback type, and that CancelableCallback still offers `cancel()`. A test should check that a second token cancels the earlier callback, and that the saved flag is false until the save succeeds.